The generated signature-policy XML bindings are meant to live under the `org.etsi.uri._2038.v1_1_1` package, but the binding test still imports them from `org.solsavan.uri._2038.v1_1_1`. The test needs to compile and run against the bindings in their intended package so it keeps covering them.

The test file imports `HowCertRoleType`, `RoleTrustConditionType`, `SignaturePolicyInfoType` and `SignaturePolicyType` from `org.solsavan.uri._2038.v1_1_1`. The binding interfaces now sit under `org.etsi.uri._2038.v1_1_1`. That is where `SignaturePolicyType`, `RoleTrustConditionType` and `HowCertRoleType` are declared, and their factories and cross-references use the same package. A test that still imports the old package would not compile once the old types go away. The fix is to point the four imports at the new package.

The simple names and type shapes look unchanged: the same getters and setters, the `HowCertRoleType` enum tokens, and `Factory.newInstance`. So the test body should need no edits, though I still need to confirm that for the part of the test below the imports. Any other code or configuration that names the old package probably needs the same update and still needs a look. The test should keep pinning down round-tripping through the bindings resolved from the shared type system handle. It should also check that `HowCertRoleType` enum matching stays case-sensitive.